The screen activity has two problems. When it clears stale views from the surface frame, some views that are not the current surface stay behind. And when it resumes into a disconnected session and finishes at once, the following pause logs screen time wrongly. Both should be fixed so that stale views are cleared fully and time tracking is accurate.

The loop over surfaceFrame's children calls removeViewAt(i) on each child it checks that is not the target view and then continues. Removing a child shifts the later children down by one, and the loop still increments i. So the child that moves into slot i is never checked. If two stale views sit next to each other, the second one survives. The fix is to step the index back after a removal (removeViewAt(i--)), so slot i is examined again. This keeps the loop's existing shape, including the attached flag, and avoids a reverse iteration that would change how the target is found. A test should put several stale views around the target and check that only the target remains.

In onResume, a disconnected socket leads to finish() before resumedAt is set. The onPause that follows probably works out elapsed time from an old resumedAt and adds it, which inflates the total. Setting resumedAt to the current time before finishing makes that pause add roughly nothing. I still need to confirm how onPause uses resumedAt. A test should cover resume-while-disconnected and check that the accumulated time does not grow.